In the timesheet, I can switch to another assignment through the assignment chooser, and the week view then shows that assignment's hours. But when I tap a day row to open its booking details, the details screen shows bookings for a different assignment, not the one I picked. The details should always belong to the assignment chosen in the timesheet. A worker with more than one assignment needs to check the exact start and end times of each shift. Seeing another assignment's times there is misleading. There should also be an automated test for this.

The booking details screen builds a cWCgetBuchungsdetailsV2Request with the session token, an assignment id and the target day formatted as yyyyMMdd. It takes the assignment id from ThisApplication.sessionData.deploymentId. The timesheet's week summary clearly follows the chooser, so the chooser must record its pick somewhere in the session. The details request apparently ignores that pick. My reading is that deploymentId is probably the user's default or current deployment, and einsatzId is probably the field the timesheet's assignment selection sets. I'll confirm both by checking where each one is written. If that holds, the fix is small: the details request should send sessionData.einsatzId. That is the same id the week row came from.

I could instead have the timesheet pass the chosen id in the intent extras that open BuchungsdetailsActivity. That would mean a new extra and parsing code on the other end. It would also leave two sources of truth for the same thing. Reading the session field the timesheet already uses keeps the two screens consistent and touches one line. One thing still needs a look: whether any other entry point into the details screen relies on deploymentId being sent. If einsatzId is left unset or stale on those paths, that path would regress. The test only covers the timesheet route.

The test needs a second assignment that actually has data. It also needs that data to differ from the default assignment, or the bug stays hidden. In the mock server data for anna.schmidt, I'll extend the second assignment's toDay to 30. Then I'll copy the first booking and change it to buchid B-9002, EinsatzID 4650, day 0, Kommt 0800, Geht 1200, with no break. That gives a distinctive 04:00 week total and 08:00–12:00 times. The server's data method is private, so I'll reach it through reflection.

The flow drives the real UI. It opens the timesheet from the drawer and clicks einsatzSelect. It then builds the EinsatzauswahlActivity from the started intent and waits for the one initially listed assignment. Next it opens the action bar's more menu and picks the second choice, so the list grows to two. It checks the second row, presses OK, and hands the result back to main. To find the list inside the choice dialog, I'll reuse ClockingTest.listIn, which needs to be package-visible rather than private.

The assertions pin down both halves of the flow. The week summary should read 04:00, which proves the timesheet switched assignments. After tapping the first week row, I build BuchungsdetailsActivity from the started intent. Its first booking row should show lblStart 08:00 and lblEnd 12:00. That last check is the one that fails while the details screen still asks for deploymentId.